The clustering and pooling code no longer builds for our older Java target, because it relies on lambdas, method references and forEach with lambdas, which that language level lacks. The view manager's event notifier is one of the places affected. We need the product to compile and run there again, with the same behaviour: listeners still hear membership events and messages one at a time and in order, on a daemon thread that does not keep the JVM alive. While fixing this, the several hand-written daemon thread factories should also behave and name their threads consistently.

ViewManager builds its single-thread notifier with a lambda thread factory that names the thread "SCF-event-notifier" and marks it daemon. notifyMessage and fire each pass a lambda to notifier.execute. The lambdas are what break the build: the target source level has no lambdas. The diamond operator is still used elsewhere, so the target is probably Java 7. The same inline daemon factory also appears in the multicast server, ManagedThreadPool and ScheduledExecutor. Some copies add a counter and some do not.

I can't just rewrite every lambda factory as an anonymous ThreadFactory, because that leaves four near-identical copies. I'm adding one small daemon factory in jeus.util.pool that appends an incrementing count to the name, and using it everywhere. One side effect is that the notifier thread's name changes from "SCF-event-notifier" to "SCF-event-notifier-1". Anything that matches thread names, such as log filters or thread-dump tooling, probably needs a look. The task lambdas become anonymous Runnables. Captured variables must be effectively final in lambdas and explicitly final in inner classes before Java 8. notice, info, event and listener are already declared final, so no signature changes. In fire, the try/catch of RuntimeException and the log call using message _121 stay the same, so one failing listener still does not kill the notifier. The other files need the same treatment for method references and forEach calls, and probably the remaining modules too.

Ordering is unchanged, because the notifier is still a single-thread executor, so events reach listeners in submission order. To verify, the module should compile at the older source level. A test should check that a joined event followed by a left event reaches a listener in that order. It should also check that a listener throwing a RuntimeException doesn't stop later events from arriving. Finally, it should check that the notifier thread is a daemon thread whose name starts with "SCF-event-notifier".